The shared-preferences helper from the utility library is referred to by the unclear short name `a1`, and its methods by single letters like `a`, `b`, `f`. This makes account and settings code hard to read. Refer to it everywhere as `SPUtils`, with descriptive method calls.

In UpdateAccountActivity the injected field `spUtils` has type `a1`, imported from com.blankj.utilcode.util. The app component's `spUtils()` provider returns that type, and MyApplication builds the instance with `a1.i(d_2.f())`. Other activities call `b` to store a value, `f` to read one and `a` to clear. The behaviour is fine, but the name says nothing about what the class is. The fix is to switch the whole project to `SPUtils` in a single pass, because Dagger matches injected fields to provider types. If this activity expected `SPUtils` while AppComponent still exposed `a1`, the graph would not compile. This file only needs its import and field type changed, since it makes no helper calls in this region.

Other code has to change with it: AppComponent, MyApplication including `appHelper()`, the generated injectors such as MyFragmentInjector, and every `a`/`b`/`f` call site. Those calls become `clear`, `put` and `getString`. `d_2` and `z` keep their names for now. A build that resolves the Dagger graph is the main check. A test should confirm that the user info stored under KEY_USER_INFO can still be written and read back after this change.